Some local variables have names that do not match what they hold. In the video cache check, the value named as a checksum is actually a hash of the URL, used as the cache file name. Rename such variables so readers are not misled, with no change in behaviour.

In VideoCacheHelper, the method hashes the URL with HashUtil.hashString and stores it in counterChecksum. That value is never compared against anything as a checksum. It only builds the cache file path under ABVideoCache. The real integrity check happens later: HashUtil.hashFile(tempFile) is compared case-insensitively with realMd5. Having two "checksum-like" values in one method invites confusion about which one validates the download. Renaming it to urlHash makes its role, a file key derived from the URL, obvious.

I am only renaming, not restructuring. The path string, the isDownloading guard and the md5 comparison stay the same, so no tests change. The same clean-up fits the ImageSaver code, where responseCode actually holds getContentLength() and is used only to size the BufferedInputStream. It becomes contentLength, and the apologetic comment goes. A compile and the existing tests are enough here. If any test touches these methods, it should confirm that the cache path and buffer sizing are unchanged.